String checks across the codebase call helpers on an opaque class, ja50, such as ja50.A. A reader cannot tell what these calls do without opening that class. In the order-dispatch function, blank order ids are filtered out this way. These calls should use the standard Kotlin string functions so the intent is clear from the call site, with behaviour unchanged.

In DispatchFunction2, two branches build filtered lists of LaunchOrderResponse objects. One keeps new preorders whose order id is not ja50.A and is not in preservedPreorderIds. The other keeps launched orders whose id is not ja50.A and equals the taxi order's id. Going by how it is used and described elsewhere, ja50.A is the blank-string check. The neighbouring call sites take the same view, for example AddressTitleCheck's "Null counts as no title, the same as a blank string" and DispatchingLambda's "Blank serial names are prohibited". So the direct replacement is StringsKt.isBlank. I prefer that to a hand-written trim-and-isEmpty check, because isBlank treats whitespace the same way the rest of the project already expects.

Here that means importing kotlin.text.StringsKt and swapping both conditions, leaving the preservedPreorderIds and Intrinsics.areEqual parts as they are. The same swap happens in other files: ja50.D becomes lines, q becomes contains, V becomes trim, and comments that mention ja50.A get updated. Whether getOrderId can return null still needs a look, since isBlank would throw on null. A test should pin down that orders with empty or whitespace-only ids are dropped from both filtered lists, and that ids with real content still pass through.